The emptyView field on PelnoVoBinding2 is typed as LinearSummaryBinding. The empty-data include now needs a different binding class, so the field is mistyped. It should use the header/empty-data binding type. That keeps the abstract binding in line with the subclass that constructs it and with the other list screens that share the include.

PelnoVoBinding2 declares emptyView as LinearSummaryBinding and takes one in its constructor. UsageStatsBindingImpl extends it and passes in the binding at slot 2. It also handles field changes for emptyView through onChangeEmptyView. Across the project, the binding class for the empty-data include is moving from LinearSummaryBinding to HeaderBinding. ListWithActionsBinding, BrowseItemsBinding and HomeTabsBinding are changing the same way. If this abstract class keeps the old type, the subclass's cast and constructor call stop matching.

The fix is to change both the field type and the constructor parameter to HeaderBinding. Only the type changes: the position among the constructor arguments stays the same. That matters because many arguments share types, such as the several CardViews and ImageViews, so a swap would compile without notice. UsageStatsBindingImpl has to change in the same step: its cast at slot 2, its onFieldChange case 0 and its onChangeEmptyView signature. I should also check whether any remaining code still reads emptyView as a LinearSummaryBinding. A test should inflate the layout and check that emptyView is a HeaderBinding. It should also check that a change on field id 0 marks the binding dirty.